In the case list, each row shows two labelled field values rendered as HTML. If a value contains a '<' or '&' (for example "a < b" or "R&D"), it is treated as markup and the row shows garbled or missing text. Values should appear exactly as entered.

ListCasAdapter builds h1 and h2 as "<i>" + field name + ": </i> " + value and passes them to Html.fromHtml. The value strings entryfl1 and entryfl2 are pasted in raw. So a '<' can start a bogus tag that swallows text, and an '&' can be read as an entity. The italic label is deliberate markup, so dropping fromHtml is not an option. Building a styled Spannable by hand would work, but it is more code than the problem needs. I'll run only the values through TextUtils.htmlEncode, which needs a new import. The null-to-"" guards that already run first keep htmlEncode from ever getting null.

The field names fl1 and fl2 stay unescaped. They are probably app-defined labels, but that is worth checking. A test should set a value such as "x < y & z" and assert that the row's text reads "label:  x < y & z" literally, with the label still italic.